The handler message codes in the choice-category screen are bare hex literals (0x03ef for a loaded result, 0x03e9 for a failure). Other screens use the same kind of codes, some written in decimal (1001, 1002) and some in hex (0x03eb), so it is hard to see that 0x03e9 and 1001 are the same failure code. Readers have to decode numbers to follow the flow. I want every screen to refer to these codes by shared, readable names, with no change in behaviour, so the result and failure paths are clear and stay consistent.

Right now Match_ChoiceActivity starts a thread that calls getChoiceCatDataBean. On success it posts 0x03ef, and if that call throws it posts 0x03e9. The handler is created on the main thread. On 0x03ef with a non-null list, it builds a ChoiceListViewCatAdapter and sets it on lv. On a null list or on 0x03e9, it shows the "当前网络无数据可加载..." toast. The codes are plain literals, and the Javadoc and inline comment repeat them. 0x03e9 is 1001, which TomorrowActivity and MeActivity write in decimal for their failure case. That mismatch is the real problem: the same meaning is spelled two ways across files.

I'll use a shared util class, SomeFlagCode, with named codes: HANDLE_CAT_PRODUCT for a category result, HANDLE_ERROR for failure, HANDLE_PRODUCT for the 1002 product result, and HANDLE_PAGE for the 0x03eb load-more page. I prefer this to a private constant per activity, because the codes are reused across activities and one definition keeps them aligned. An enum is out, since Message.what is an int and switch cases need compile-time int constants. So these have to be static final ints.

In this file I'll swap both sends and both case labels, and reword the comments to use the names. Senders and receivers change together in each file, so the exact numeric values don't matter. What matters is that the values used in one handler's switch stay distinct, otherwise the switch won't compile. I still need to check the rest of the project for any remaining literal senders aimed at these handlers, because a leftover literal would silently stop matching if a value differs. A test should post each code to the handler and pin down the results: a non-null result sets the adapter, a null result shows the toast, and the error code shows the same toast.